When automatic socket connection is enabled, `loginWithAuthToken` reports success before the socket connection finishes, and connection failures are silently dropped. Callers then act on a login that has no live connection. The callback should fire only once connecting has succeeded or failed, and should pass any connection error on to the caller.

Right now, in `BeldeTro.login`'s `onSuccess`, if `settings?.autoEstablishSocketConnection` is true I start `BeldeTro.connect` with empty `onSuccess` and `onError` handlers. Then I call `callback.onSuccess(result)` straight away, without waiting. So the caller hears "logged in" while the socket is still connecting, and if the connect fails, nobody is told. Any code that touches real-time features right after login is racing the connection.

The fix is to chain the caller's callback into the connect listener. I keep the login `result` in a local `user`, because the inner listener's own `result` parameter (a `String?`) shadows it. On connect success I forward `user`, and on connect error I forward the `BeldeTroException`. When auto-connect is off, or `settings` is null, I call `callback.onSuccess(user)` directly in an else branch, so that path behaves as before. Tests should check three things. With auto-connect on, success arrives only after connect succeeds. A connect failure reaches `callback.onError`. With auto-connect off, success is immediate. In each case the callback should fire exactly once.